Text styles are read from a theme local named `defaultShapes`, even though it holds typography such as body, overline and label styles, not shapes. The name misleads readers of every composable. Callers should read typography through an accessor whose name says it is typography.

In the commentary widgets, `LottieCommentaryWidget` and `TextCommentaryWidget` set their overline text style through `ThemeDefaults.defaultShapes.current.overline()`. Across the codebase the same local supplies `body()`, `bodySmall()`, `label5()`, `title2`, `h3` and similar, so it plainly carries typography. The name probably comes from an early copy-paste and invites confusion with real shape tokens. I am renaming the accessor on `ThemeDefaults` to `typographyLocal` and not adding an alias beside the old name. An alias would leave two names for one thing and let the misleading one spread.

Every call site has to move together, including the buttons, timers, dropdowns, popups and profile screens. Otherwise the build breaks wherever `defaultShapes` is still used. The styles returned should stay the same, since only the name changes. A quick screenshot or compose check of one text widget's style is enough to confirm that nothing rendered differently.